QQ login fails without telling the user anything. If our server can't be reached during the login call, or QQ's login or user-info step reports an error, the login sheet just stays open with no message. The user has no idea whether to wait or try again. Every one of these failures should show the same "登录失败" toast that already appears when the server answers with a result other than "ok".

The QQ flow in LoginFragment has several listeners. One `onError(UiError)` sits on the outer login listener and another on the nested user-info request, and both are empty. After that comes the `ApiService.qqLogin` subscription. Its success path saves the user only when `result` is "ok" and otherwise shows "登录失败". Its error consumer is empty, and the code comment even says network errors are ignored silently. The fix is to show the same toast in all three empty spots and to update that comment.

The UiError callbacks use `MyApplication.appContext` instead of `getActivity()`, because those callbacks can arrive after the sheet is detached. The Rx error path keeps `getActivity()` to match the existing "not ok" branch.

The test stops BackendStandIn and clicks the QQ button. It checks for a "登录失败" toast and a null `UserManager.getUser()`, so no user is saved on failure. Then it feeds `qqLoginListener.onComplete` a token with `expires_in` "0", which should make the user-info request fail, and expects a second toast. It restarts Backend at the end so other tests aren't affected. This depends on `protocolCheckBox`, `qqLoginButton` and `qqLoginListener` being reachable from the test, and that still needs a look.